When a recycled list item is bound to an entry with no saved drawing paths, or with an empty path array, its drawing view still shows the previous entry's paths and pen size. Each item should show only its own drawing, falling back to no paths and the default pen size.

In onBindViewHolder, a posted Runnable sets the background from rebarSaveBean.getImgPath(). It then parses getDrawPathList() only when the string is non-null and non-empty. It calls setSavePathList and the pen-size setter only when the parsed list has at least one entry. The comment even notes that an empty array leaves the view's paths and pen size unchanged. Because RecyclerView reuses ViewHolders, whatever the showView held from an earlier binding carries over to this one. That is the stale drawing.

The simplest fix is to reset the view right after setting the background: give it a fresh empty LinkedList and call setmDrawPenSize(80) as the default. The existing branch then overrides both when real paths exist. I prefer this to adding else branches for the null, empty-string and empty-array cases, because one unconditional reset covers all three. I'll update the comment to match. I still need to check that 80 is really the view's default pen size. A test should bind an item with paths, rebind the same holder to an item without paths, and assert that the path list is empty and the pen size is 80.